The four persisted booleans in GameManager are named musicOn, effectsOn, vibrateOn and hintOn, but they are not audio or settings toggles. They gate the challenge and practice mode buttons, record whether the tutorial gift was handed out, and control the extra-life panel. Anyone reading the code is misled about what they do. Rename them to match their real meaning, without changing behaviour or the saved record format.

Right now GameManager declares musicOn, effectsOn, vibrateOn and hintOn, all false by default. saveData writes them in that order after the best scores and totalScore, and loadData reads them back in the same order. Their uses elsewhere show what they mean. drawModeSelect picks the unlocked or locked row of modeButtonsImage for the challenge button from musicOn and for the practice button from effectsOn. The tutorial key handler jumps to phase 4 instead of offering the gift when vibrateOn is set. In game mode 1 the life panel is drawn, and the chips start from x 235, when hintOn is true. So the names tell a reader these are audio or vibration preferences when they are really unlock and progress flags. I'll rename them to challengeUnlocked, practiceUnlocked, tutorialGiftGiven and extraLifeEarned.

This is a pure rename. I keep the field order in the write and read calls exactly as it is. Each boolean is still one byte at the same offset, so existing saved records load into the right flags. Reordering or adding a version byte would break old saves for no gain. Every reference has to move with it: the mode-select drawing and its comment about the image rows, the tutorial comment, the life-panel check, and GameTest's setups and assertions. The records test, which saves, builds a new GameManager and checks the flag survives, is what should pin down that persistence still works under the new name.